The chat screen's mute-button handler still uses the old names for the activity's call-client holder and the binding's mute icon view. Those members now have new names, so it no longer matches them. Mute and unmute must keep working as before.

Today the listener flips activity.micEnabled and reads the call client from activity.callManager. When that client is non-null, it calls setInputsEnabled with the new microphone state. It then logs ClickUnmuteButton or ClickMuteButton, based on the new state. Last, it sets resource 2131755043 or 2131755044 on the binding's muteButton. Members of ChatActivity and ChatFragmentBinding are being renamed together: NavigationClickListener now uses messageList, recordLayout and stopChat. The call client probably now lives on voiceAppSdk, and the view carrying this icon is probably exposed as cameraButton. Nothing else in the handler needs to change.

I am only pointing the references at the new names. I keep the logic, the null check, the event names and the resource ids as they are. The name cameraButton for a mute icon is unclear, so I still need to confirm it is the same view that used to be muteButton. I also need to check whether other users of callManager or muteButton need the same update.

A test should check that one click disables the mic and logs ClickMuteButton, and a second click re-enables it and logs ClickUnmuteButton. It should check that setInputsEnabled is called only when a call client exists, and that the icon changes on that view either way.